The GIF page adapter keeps its own private copy of the item list and hands the base list adapter an empty list. It then overrides the item getter to hide that, and makes setItems throw a NullPointerException. Any code that refreshes GIFs through the shared adapter API crashes, and the base class only sees correct data because of the getter override. The adapter should let the base class own the constructor list and follow the reworked non-null bind and create callbacks the other list adapters now use. It should also attach its tap handler to the item layout's container view and load thumbnails through the keyboard's remote image view API.

Right now GifAdapter passes a fresh empty ArrayList to BaseListAdapter and stores the real list in its own field. It overrides getItems so that counting and indexing still reach that field, and it overrides setItems to throw a NullPointerException. Two views of the data exist, and only the getter override keeps them in step. Anyone who calls setItems to refresh the page gets a crash. The binding callbacks are bindItem and createItemViewHolder, both with nullable parameters and safe calls, and they no longer match the base class contract. The other adapters are moving to onBindViewHolder and onCreateViewHolder with non-null holder and parent parameters.

I'll hand the constructor list straight to the base class and make items a plain constructor parameter instead of a property. I'll drop both the getItems and setItems overrides, so reads and refreshes go through the base class. Base setItems probably then behaves normally, which I still want to confirm. I could keep the private field and repair setItems so it writes to it, but that keeps the shadow copy alive. TextArtAdapter is making the same move, so GifAdapter should match it. I'll rename the callbacks, remove the safe calls, and keep the cast to ItemKeyboardGiftLayoutBinding. It still assumes the holder came from this adapter's onCreateViewHolder.

The click listener moves from clickView to ctContainer. I need to check that the layout binding actually exposes ctContainer. Thumbnail loading switches from the Glide ImageSize helper to loadImage with LoadingSize.SMALL from RemoteImageView. That depends on ivGif being that view type. The URL rule stays as it is: gifUrl first, then mp4Url, then previewGifUrl, and no load when all three are null. The gif is still captured at bind time, so a tap reports whatever item was bound then. Callers that build GifAdapter should need no change, since the constructor signature keeps the same types.

A test should pin down several things. The item count comes from the constructor list. Calling setItems no longer throws and replaces what is shown. Binding picks the URL by the gifUrl, mp4Url, previewGifUrl order and skips loading when all are null. Tapping the container calls listener.onGifSelected with the bound Gif.